Messages queued for plain-text extraction can be left unprocessed. If a message is queued just as the worker thread finishes its loop, no thread picks it up. Also, an update that changes zero rows is treated as success. Every queued message should get its plain text extracted, and zero-row updates should count as failures.

At the end of run(), the worker leaves its extraction loop and then clears mThread inside a block synchronized on PlaintTextExtractionThread.class. A message can be enqueued after the loop sees an empty queue but before mThread is cleared. The enqueuer still sees a live thread and does not start one, so that message waits until some later enqueue. I plan to lock on this instead, which probably matches the lock the enqueue/start path takes; that needs a check. While holding it, I clear mThread and call start() again if mMessageQueue is not empty. That closes the gap without making the loop itself hold a lock.

Separately, the update result check uses count < 0. A result of 0 means no row was updated, for example because the body is gone. That case falls through to the Message update and writes plainTextSize even though no text was stored. Changing it to count <= 0 logs the failure and skips the Message update.

Tests should cover an enqueue that lands during thread shutdown and still gets processed, and a zero-row body update that leaves the message untouched.